When part of an invoice is paid from the wallet, the card is sometimes charged one halala less than the amount due shown on the pay button. The card charge sent to the payment gateway must match the displayed amount exactly, down to the halala.

The payment view model converts the amount to hundredths with `(int) (amountInTwoDecPlace.doubleValue() * 100)`. That cast truncates. A value like 145.14, left after a 50.36 wallet balance is taken off, likely becomes slightly less than 14514 when multiplied in double arithmetic, so the gateway gets "14513". Using `Math.round` gives the nearest whole number of hundredths. That fixes the conversion itself, which is better than adjusting the wallet subtraction upstream. While in that method, I also stop the transaction id from turning into the text "null" through `String.valueOf`, and pass a real null instead.

To test this, the fake gateway has to record the request map it receives. The test sets a wallet balance of 50.36 and opens invoice 802. It switches the wallet on and checks that the button reads "Make payment ( 145.14 SAR )". Then it pays and asserts that the amount sent is exactly "14514".